BodsRemoteConfig only accepts a single ConfigSource, so it can't be built from the sequence of sources that its parent, app.config.RemoteConfigSources, probably works with now. Callers should be able to pass their sequence of sources straight through, so the class keeps compiling and behaving like the other remote config holders.

Today BodsRemoteConfig takes a single ConfigSource and hands it to app.config.RemoteConfigSources. Each property, bodsEndpoint and bodsKey among them, reads its key through a TaskDispatcher delegate wrapping a RemoteConfigEntry. The parent constructor has probably moved to taking a sequence of sources, so this subclass no longer lines up with it. I plan to change the constructor parameter to kotlin.sequences.Sequence<*> and drop the configsources.ConfigSource import, which nothing else here uses. The property delegates stay exactly as they are.

I could have kept the ConfigSource constructor and wrapped the value in a one-element sequence. That would leave two shapes of construction when callers probably already hold sequences. A star-projected Sequence<*> is loose, and it only fits a parent that accepts Sequence<*> or Sequence<Any?>, not a Sequence of a narrower element type. I still need to check that every call site that constructs BodsRemoteConfig now passes a sequence. A test should build it from a sequence of sources and check that bodsEndpoint and bodsKey still resolve "bods_endpoint" and "bods_key".